Numbers are read aloud wrongly when the part below a large unit falls between ten and nineteen. For example, 110 comes out as "一百十" rather than "一百一十", and the same gap shows up under thousands, ten-thousands and hundred-millions. Separately, texts queued while playback or conversion is finishing are sometimes silently dropped, because the worker appears busy but is about to exit. The duration-printing helper also leaks a media player each time it runs. Readouts should be correct Mandarin, no queued text should be lost, and the helper should not leak players.

In the number-to-voice branches, each range splits the value into a leading part v1 and a remainder v2. It adds a zero clip when the gap needs one, then appends intVoice(v2). On its own intVoice probably reads 10..19 as "十", "十一" and so on, with no leading "一". That is right for a bare number but wrong after a higher unit. So I add the "一" clip (addVoice(voices, 1)) before intVoice(v2) whenever v2 is in 10..19. I do this in the 100..999, 1000..9999 and 10000..99999999 branches. Each zero check already runs before this, so 1010 still reads with a zero and then "一十".

The hundred-million branch needs one more case. Its remainder can itself be in the ten-thousands, as in 110,000 inside a larger value. When v2 / 10000 is in 10..19, the "万" group starts with 十 and needs the same "一". I keep this inside the existing v2 > 0 check so exact multiples add nothing.

The queue issue comes from the worker loops. In text2Voice, remain is read from textQueue.size before the callbacks run, and the loop stops when it is zero. If a caller enqueues during onTextToVoiceCompleted or onSuccess, the worker still exits. The caller probably sees a live textTask and starts no new thread, so the text is stranded. voicePlay has the same race on voiceQueue. I make both entry points @Synchronized on the object and pop items inside synchronized(this@VoicePlayer). Each loop ends with a locked check: if the queue is empty, the task field is set to null in that same step, otherwise the loop goes on. With the lock around both the check and the reset, an enqueuer either sees a null task and starts a thread, or its item is picked up by the current loop. For text I keep the fast path of remain > 0 and fall back to the locked check after the callbacks. I still need to check how the entry points decide whether to start a thread. If they test isAlive rather than null, nulling the field is what matters. The callbacks and SoundPool work stay outside the lock so playback never blocks callers.

The helper that prints each clip's duration creates a MediaPlayer per entry and never frees it. I release it right after reading duration.

Tests should check readings for 10, 110, 1010, 1110, 10110 and 110,000,000-style values, and 100,110,000. They should also cover enqueueing from inside onTextToVoiceCompleted and onVoicePlayEnd, where the new item must still be played and onAllVoiceCompleted must fire only once the queue is really empty.